The chat message holders for outgoing messages are named TextMessageHolder2, ImageMessageHolder2 and BookMessageHolder2. The names hide what the classes do: they render rows for messages the current user sent, while the unsuffixed holders render received ones. Anyone reading the message list adapter has to open each class to learn which side it draws. The outgoing holders should be renamed so the name itself says they are for sent messages. Behaviour stays the same, and every place that builds them should use the new names.

Right now MessageListAdapter's onCreateViewHolder switches on viewType. For ITEM_TYPE_CHAT_SEND_TXT, SEND_IMG and SEND_BOOK it builds TextMessageHolder2, ImageMessageHolder2 and BookMessageHolder2, inflating item_chat_send_txt, item_chat_send_img and item_chat_send_book. The receive cases build TextMessageHolder and the other unsuffixed classes. The "2" suffix carries the sent/received split, and only by convention. The class comments already say it plainly: "sent by the current user", "shared by the current user". The name is the only part that doesn't.

I'm going with a pure rename to SendTextMessageHolder, SendImageMessageHolder and SendBookMessageHolder. I'm not renaming the receive holders to match, because that would touch more call sites for no real gain. I'm also not merging sent and received into one class with a direction flag. The send holders carry their own behaviour, such as the status icon and the upload progress and fail icon, so folding them in would be a real refactor, not a naming fix.

In the adapter, the three imports and the three constructor calls change. The layouts, the presenter argument and the view-type constants stay as they are. Each holder class file moves to match its new name, and its class declaration and constructor are renamed. I still need to search the project for other references to the old names, such as other adapters, tests, or proguard/keep rules that name these classes, since a missed one would break the build or be silently ignored in a release. No behaviour test is really needed. Compiling proves the references resolve, and a simple check that each SEND view type gets the matching Send* holder would pin down the mapping.